The hand-written provider factories for DatabaseModule still rely on opaque helper types (tn.c_2, yo.a_2, tn.f_2) whose meaning is unclear. Each factory should use the standard Dagger factory and provider types and Dagger's own null check on the provides result. That makes the code readable, consistent across all module factories, and compatible with Dagger-generated components.

ProductRepositoryFactory implements tn.c_2 and stores a yo.a_2 as its dependency provider. It also takes a yo.a_2 in its constructor and in create. provideProductRepository passes the result of appModule.provideOfflineReceiptsDataSource(receiptDao) through tn.f_2.f before casting it to ReceiptsApi. The names are unclear, but the shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I plan a direct type substitution, not a new wrapper or adapter layer: implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider, and route the value through Preconditions.checkNotNullFromProvides. The constructor, create, and the static provide method keep their signatures apart from the parameter type, so callers that build these factories need only pass standard providers.

The sibling factories get the same treatment: ShiftRepository, ConfigurationDao, ConfigurationRepository, RensaTroRepository, Database and TaxDao. Any remaining tn/yo references elsewhere still need a look. A test should check two things. provideProductRepository returns the ReceiptsApi produced by the module method. A null return from that method fails with Dagger's NullPointerException.